The generated-style view binding classes (PersonFragment_ViewBinding, ShoppingFragment_ViewBinding, WaitPaymentActivity_ViewBinding, PaymentOrderActivity_ViewBinding, HomeActivity_ViewBinding and others) implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they rely on helper classes from a separately named local package. That package duplicates what ButterKnife already ships. The binding code should use the library's own internal helpers for finding required views and for click handling, so the bindings behave the way ButterKnife bindings normally do and don't depend on a parallel copy that has to be kept in step.

Right now PersonFragment_ViewBinding looks up its six TextViews through ViewBinder.findRequiredViewAsType. It looks up the six clickable rows (rl_all, rl_send, rl_good, rl_complete, ll_setting, ll_order) through ViewBinder.findRequiredView. Each row gets an anonymous ClickListener whose doClick forwards to target.OnClick, target.set or target.checkOrder. Both helpers come from the `unnamed` package. What that package is meant to be is unclear. It mirrors ButterKnife's internal API call for call, yet the class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. Keeping two sources for the same behaviour is the real problem: any difference between them would be invisible at the call sites.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. findRequiredViewAsType takes the source view, the id, a description string and the target class. findRequiredView takes the source, the id and a description. castView takes the view, the id, a description and a class. The listener is subclassed by overriding doClick(View). So this is an import swap plus a rename at each call site. The id constants, the description strings such as "field 'tvPhone'" and "method 'OnClick'", and the handler targets all stay as they are.

I could instead keep the local package and fix it up, or alias it to the library. That still leaves a second copy to maintain, though, and the Unbinder contract these classes follow comes from ButterKnife anyway. Using the library's Utils and DebouncingOnClickListener directly is the smallest change that removes the duplication.

There is one behavioural point to watch. ButterKnife's DebouncingOnClickListener suppresses a second click that arrives before the first has been handed off. The local ClickListener probably does something similar given its doClick shape, but I can't assume it. After the switch, a fast double tap on rl_all or ll_order should fire the handler once. The kept view fields (rlAllView, llSettingView and the rest) are unaffected, and the unbind logic that detaches their listeners should still work. I still need to check that unbind only clears listeners and doesn't reference anything from the old package.

The same rewrite has to be applied to every other *_ViewBinding class. That includes ShoppingFragment and PaymentOrderActivity, where castView is also used for views that are both a field and a click target, WaitPaymentActivity, and HomeActivity, which is formatted differently but follows the same pattern. Once nothing imports ClickListener or ViewBinder anymore, I need to search the whole project for other uses before deciding whether the local package can go. I also need to confirm the ButterKnife version in the build actually exposes these internal classes with these signatures.

A test should inflate the fragment's layout and bind it. It should check that each TextView field is non-null. It should check that a click on each row reaches the right method: the four rl_ rows go to OnClick with the matching view id, ll_setting goes to set, and ll_order goes to checkOrder. Two quick clicks should produce one call. A layout missing a required id should still fail with the description text naming the field. After unbind, clicks should no longer reach the fragment.